If a context is subscribed again right after its subscription is reset, the new subscription can be torn down. The old subscription's late completion cleanup lands on it. A fresh subscription must stay alive and keep emitting until its own subscribers leave or it is reset.

Today the onCompletion handler on the shared upstream always decrements the subscriber count for the context. When that count reaches zero, it looks up scopes[context] and resets it if that scope is still active. Everything is keyed by context, not by subscription. So when an explicit reset cancels the old scope, the old upstream's completion can run after a new subscription for the same context is registered. It then decrements a count that is probably the new subscription's, and the scope it finds active is the new one. That reset kills the newcomer, which is exactly what the existing scope check meant to prevent.

I will gate the whole handler on the subscription's own scope. If that scope is no longer active, an earlier reset already handled cleanup, so I return before touching the count or calling resetSubscription. Only when it is still active does the normal decrement, log and "No subscribers remain" reset happen, without the scopes[context] lookup. A test should loop subscribe, reset, resubscribe many times. It should assert the resubscribed flow still yields a value within a timeout, then force a reset before the next round.